The fallback message "Please add your google account" is raised with Toast.makeText in many places. Each time, its duration is passed as a bare literal 0. It happens in this activity and in several other activities and product listeners. Anyone reading or changing these calls has to know from memory that 0 means the short duration. The number could also be swapped for the wrong value without anyone noticing. The calls should state the duration through the toolkit's named duration constant. The message should still look and last exactly as it does today.

In this activity, several click handlers start a purchase flow and set pendingAction to 3, 4 or 1. If that call throws an IllegalStateException, the handler prints the stack trace and shows a toast reading "Please add your google account". The duration argument in every one of these calls is the literal 0. Some of these handlers also have an else branch that checks proLocked and builds an intent for AllProfeatures. Those branches are not part of this work.

The literal is the whole problem. Android's Toast.makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, but the code does not say so. Lint and readers both expect one of the named constants. A bare 0 next to a context and a string looks like a mistake, and someone could "fix" it to another number. I want the calls to say what they mean.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. The goal is to keep the exact same on-screen behaviour, and LENGTH_SHORT is the constant whose value is 0. Choosing LONG would quietly make the message last longer. I also considered pulling the repeated toast into a small helper method, since the same call appears six times in this class. That would change how the code is structured for what is only a readability fix. It would also spread differently across the other classes, so I am keeping each call in place.

The same pattern shows up in other files, so they need the same edit: OuterEarProductsListener, ProductButtonBinder, DoctorProductsListener, Colicfoodtoavoid and prevention. In OuterEarProductsListener one branch passes a context variable and a str variable rather than literals. The duration there still becomes Toast.LENGTH_SHORT. Some files probably have more of these calls than the ones I have found, so I will search the project for makeText calls ending in a bare 0. Toast is already imported wherever these calls sit, since the class name is used in the call itself. No imports need to be added.

Because LENGTH_SHORT equals 0, nothing should change at runtime, and a test can only confirm that. The main thing to check is that, with the exception path forced, the toast shows the same text with the short duration. A lint or static check for bare integers passed as the toast duration would keep the literal from creeping back in. The build should still compile, and the duration constant should resolve to the same value as before.